The wait-for-gets handler is full of casts that do nothing. Array elements already of the right type are cast to that type again, and in one place the same cast appears twice in a row. Compilers and IDEs flag these as redundant, and the extra parentheses make the long log-message lines hard to read. I want these redundant casts gone. Behaviour must not change at all: the same log text, the same handling of error codes, buffer overflow and server restart, and the same position updates on the requests.

The handler reads responses with `wait4GetsResponse.getGetResponse()[i]` and casts each one to `HeaderDataResponse`. It looks up the matching request with `this.wait4GetsType.getGet()[response.getRequestIndex().intValue()]`, wrapped each time in a `(GetType)` cast. At the end of `inquireAll()` it returns `retList.toArray(retArray)` with `(HeaderDataResponse[])` written twice. Each of these casts is a leftover. The element types of the arrays already match the cast targets, so the compiler treats them as redundant and warns about them.

The cause is plain noise, not a bug. The typed accessors probably already return `HeaderDataResponse[]` and `GetType[]`, so the casts do no checking at runtime that the static types do not already give. Removing them leaves the generated behaviour the same. It makes the log-building lines, which chain `getObjectType().toString()` onto the indexed lookup, shorter and easier to read.

I am only removing the casts and changing nothing else. I could go further and pull the repeated `getGet()[response.getRequestIndex().intValue()]` lookup into a local variable. I could also swap `StringBuffer` for `StringBuilder`, or make `retList` generic so the `toArray` result needs no cast at all. Each of those is a separate change, and they would mix a cosmetic cleanup with edits that touch more code than needed. The one cast I keep is a single `(HeaderDataResponse[])` on the `toArray` result. Whether that cast can go too depends on how `retList` is declared, so I leave it in place and only drop the duplicate.

The compiler is the main check on this work. If `getGet()` or `getGetResponse()` returned a wider element type, removing the cast would stop the code from compiling, so a clean build confirms the casts were redundant. I should also see whether `GetType` is still referenced elsewhere in the file after the cleanup. If it is not, its import becomes unused and should go as well. That still needs a look across the rest of the class.

Every control path has to stay as it is. An error code above 0 still goes into the error branch. An error code equal to 2 still logs the buffer overflow and sets `serverRestart`. A `lastStart` that differs from the response's last start still logs the restart and returns `inquireAll()`. The response position is still written back onto the indexed `GetType` through `setPosition`. The debug messages keep the same text, including the branch where `getDataList().getDs()` is null and the branch that reports its length.

A test should pin down that behaviour rather than the casts themselves. It would feed the handler a response with error code 2 and check that the overflow is logged and a resync happens. It would feed a response whose last start differs from the stored one and check that `inquireAll()` is called. It would feed a normal response and check that the request at the given index gets the response's position. If such tests exist, they should pass unchanged both before and after the cleanup.